When editing an existing temperature record, any change to the inspection date is silently lost. The date the user picks in the date field is ignored, and the update keeps the record's original inspect time. A second problem: when a list row has no inspection date, the date field can keep showing the previous record's date, so the user sees and may save a stale date. Edited records should carry the date shown on screen, and rows without a date should show an empty field.

In the update branch I already compute `inspect_dt` from `tv_date`'s text using `Utils.getSecondsFromDate`, so it holds seconds as a string. The `TemperatureDataUpload` is built from the original `bloBean`, though, and `setInspect_dt(bloBean.getInspect_dt())` takes the stored value. The value computed from the field is never used there, so a date edit never reaches the upload. The comment above says inspect_dt comes from the original record, which is the very behaviour I am fixing.

The stored value is probably milliseconds, because the list renders it with `Utils.dateFormatYMD_HMS`. So I will parse `inspect_dt` as a long, multiply by 1000, and pass that in, keeping the units consistent with `bloBean.getInspect_dt()`. I should confirm that `getSecondsFromDate` returns seconds and that the list's inspect_dt really is in ms. If the field is empty or unparseable, `Long.parseLong` will throw. Whether an empty date can reach this branch still needs a look. `_id`, `id`, agency and entry_dt stay taken from the original record, and I will update the comment to match.

Where the list item is bound, `tv_date` is set only when the condition holds. Because list views are recycled, a row without a date keeps the previous row's text. Adding an else that clears the field stops that text carrying over. A test should change the date on an existing record and check the uploaded inspect_dt equals the chosen date in milliseconds. It should also check that a row with no inspect date shows an empty date field after a dated row.